The receive and request pipeline phase classes still build on the old in-house pipeline types from app.coroutines and app.pipeline. They should run on the Ktor pipeline library instead, so they fit with the Ktor client's pipelines. The five receive phases (Before, State, Monitoring, Engine, Receive) must keep their names and order. The enabled flag must still decide whether development mode is on.

Right now HttpReceivePipelinePhase extends app.coroutines.Pipeline. It builds each phase as a PipelinePhase with a name and an extra integer argument, 3 in every case. The enabled flag is exposed by overriding isEnabled(). The Ktor PipelinePhase constructor takes only a name, so the extra argument goes away. The Ktor Pipeline base class has no isEnabled hook; the comparable overridable property is developmentMode, which Java sees as getDevelopmentMode(). I map enabled onto that. I could drop the override and keep a plain getter, but then the flag would no longer reach the base class's behaviour. The field, the constructor and the five phase names stay as they are.

The request phase class needs the same migration. Its custom PhaseCompanion gives way to HttpRequestPipeline.Phases. The constructors are not in view here, so it still needs a look whether they pass phases to super in the right order for the Ktor Pipeline constructor. Any callers of isEnabled() have to move to getDevelopmentMode(), probably in other files. A test should check that getDevelopmentMode() reflects the constructor flag and that the phases run in the documented order.